Code that reaches the game's screen through its shared view reference keeps casting it to Canvas or Displayable before calling repaint, getWidth, getHeight, getGameAction, hasPointerEvents, addCommand or removeCommand. The casts clutter every call site, hide the type the screen really has, and leave imports that exist only to support them. A cast to the wrong type would also fail only at run time. Please make these screen calls read plainly and be checked by the compiler, with no change in what the game draws, how it reads keys, or which soft commands appear.

Today RaceGame reaches the screen through UI.view and wraps nearly every use in a cast: (Canvas) for hasPointerEvents, repaint, getWidth, getHeight and getGameAction, and (Displayable) for addCommand and removeCommand in setList, removeCommands and addCommands. The menu and list classes do the same with host.canvas, screen.view, owner.canvas and manager.canvas when they read width and height, and GameMidlet3 casts view before repaint and serviceRepaints, even though it already calls view.showMessage with no cast at all. So these references must already be typed as the project's own screen class, and the casts to the standard LCDUI types are noise, or at least should be once that class's place under Canvas is certain.

I'm going to drop the casts and call the methods directly on the references, relying on the view's declared type to carry the Canvas and Displayable methods. The alternative the code suggests, a helper such as getCanvasWidth in RaceGame that every caller goes through, only moves the cast; the menu classes read their sizes straight off the host anyway. Calling through the declared type lets the compiler check each call, so a mismatch fails at build time rather than as a ClassCastException on a device.

Edge cases are few, because behaviour should not change. RaceGame still compares getGameAction results with Canvas.FIRE, Canvas.UP and the other action constants, so its Canvas import stays. Displayable is probably no longer referenced there and its import may go, but I need to check the rest of the file first. In MenuList, ItemListPanel, MenuScreen, ItemList, ListPanel, Menu and GameMidlet3 the Canvas import served only the casts, so it goes too. I still need to confirm that the declared types of UI.view and of each host's canvas field really expose getGameAction, hasPointerEvents and the command methods, and check any further files that cast the same reference.

Testing mainly means confirming that everything compiles without the casts and that the game still looks and feels the same: menus size themselves to the screen width and height, FIRE presses are still skipped by handleKey, the arrow actions still move the menu, and the back command is added only off the main menu and rm while the next command is always added.